When the app starts, the Tencent X5 web engine (QbSdk) never gets initialised, even though the rest of the startup work does run. Web content therefore has no X5 environment ready. App startup should set up X5 along with the other SDKs. The startup test should fail if it is missing.

Right now the `App` startup sequence calls `initNetwork()` and `BaseSdk.init(this)`, then launches the coroutine work on `appScope`. Nothing in that path prepares the X5 environment, so `QbSdk.getIsInitX5Environment()` stays false after launch. I want X5 set up directly in this synchronous part of startup, right after `BaseSdk.init(this)`, through an `initX5()` step in `App`. I'm not putting it inside the `appScope.launch` block. That would make the call order depend on scheduling, and a test checking the flag just after creation could race it. Whatever `initX5()` does inside, and whether QbSdk's init finishes asynchronously, still needs a look. That matters most for whether the flag is set by the time the app is created under Robolectric.

For the test, `AppStartTest` already asserts that `LocalStorage.getFirstDayUserTime() > 0` right after app creation. I'll add `assertTrue(QbSdk.getIsInitX5Environment())` at that same point, before `MainActivity` is built. That pins down that X5 is ready as part of `App` startup itself, not later when some activity first touches it.